The category listing screen no longer builds against the shared code it depends on. The view binding for the recycler layout is generated under the user module's databinding package now. The paging adapter exposes its network state and loading widget as properties. The widget callback's analytics hook takes maps whose values may be null. The contextual error helper uses new argument names. Bring this fragment in line with those APIs so the module compiles again. Loading, error and analytics behaviour on the category listing must stay exactly as it is today.

CategoryListingFragment imports RecyclerLayoutBinding from app.ui.binding. It pushes paging state into pagingRVAdapter through setNetworkState and setLoadingWidget calls, and it overrides logAnalytics with a Map<String, String>? parameter. When it shows an error, it calls ErrorHandler.showContextualError with the named arguments emptyViewId, errorDetailsTextViewId and button. The sibling fragments (CalteriaMallFragment, StoreListingFragment) and MediaMatrixWidgetLayout are moving to the same new shapes at the same time. So the cause is a shared API change, probably the adapter and callback being reworked as Kotlin properties with nullable map values. None of this is a fault in this fragment, which simply has to follow.

The fixes are mechanical, and I am keeping them that way. The adapter calls become property assignments, pagingRVAdapter.networkState = it and pagingRVAdapter.loadingWidget = LoadingWidget(...). I could wrap these in local helpers, but the other fragments assign directly, so direct assignment keeps them consistent. For logAnalytics, the parameter widens to Map<String, String?>?. The body already declares finalParams as Map<String, String?>? = parameters, so it needs no change. The existing behaviour of sending a null anywhere in the city and area chain as the string "null" stays as it is. For showContextualError, I only rename the arguments. emptyViewId goes to layoutRes, errorDetailsTextViewId to styleRes, and button to actionButton, and the values passed stay the same. It is unclear why the names pair up that way, so I want to check the helper's signature to confirm the types and the order of meaning match.

The edge cases lie in the observers, and they must not shift. The error screen still shows only when the status is MallNetworkStatus.FAILED and currentList?.size == 0. A null currentList still counts as not empty, so the error stays hidden in that case. The loader widget is still set only when the paged list is not empty, and it is set before submitList. Dropping the closing parenthesis of the old call must not pull submitList into the assignment expression.

Besides the call sites, the other imports in this file need a look, though observeScrollEvents, which StoreListingFragment is also renaming to, is already imported here. A test should check that a FAILED state with an empty list shows the error and a FAILED state with a null list does not. It should check that a non-empty page sets the loader widget. It should also check that logAnalytics still adds city and area when screenData is initialized and leaves them out when it is not.